The landing-page client's download-button handling compares the download manager's status against raw numbers (64173, 47789, 64206), so nobody reading it can tell which state starts a download and which pauses it without digging into the download manager. The WeChat QR-code long-press menu also builds its "取消" item under a variable called addPhoto, which misleads. The logic should read clearly by using the download manager's named states and honest names, while start, pause and reporting behave exactly as they do now. A small tidy-up of the cached-file stream return fits the same cleanup.

Right now the click path for an existing download (existDman) and for a freshly built one (dman1) checks getDownloadManStatus() against literals. 64173 or 47789 reports REPORT_DOWNLOAD_START with the current download path and calls startDownload. For existDman, 64206 calls setPauseState. The comment explains the toggle, but the numbers themselves explain nothing, and a change to the status values in the download manager would silently break this file.

I want to compare against DownloadManager.STATUS_IDLE, STATUS_STOPPED and STATUS_RUNNING. No other file is touched, so these constants probably already exist. Before relying on them I need to confirm that STATUS_IDLE is 64173, STATUS_STOPPED is 47789 and STATUS_RUNNING is 64206, and that they are compile-time int constants of the same type the getter returns. If any value differs, the swap would change which state starts or pauses a download. I prefer the shared constants to private copies in this class, because a second set of numbers is the same drift problem again. I also need to search the rest of the file for any other comparison still using these literals, for example further down in the dman1 branch.

The other edits are local. The ListDialog item is a cancel button with an empty onClick, so I rename addPhoto to cancelButton. In the cached-file method I return new FileInputStream(file) directly. The surrounding try/catch still prints the stack trace on failure, and the comment that the caller owns and closes the stream still applies. I leave the redundant existDman != null check inside the start branch alone, since this pass should not change behavior.

A test should cover both existDman and dman1. Idle and stopped statuses should trigger the start report and startDownload, and for existDman a running status should call setPauseState. A simple assertion that each constant still equals its old numeric value would also catch drift in the download manager.